In the chat screen, the timestamp on the first message of a conversation is unreliable. Depending on which recycled row view it lands in, it may be hidden, or it may show the text and visibility left over from an earlier message. The first message should always show its own formatted time, so the conversation has a clear starting time.

In onBindChildViewHolder, preMsg is set only when childPosition is not 0. The time label is touched only inside the preMsg != null branch. There, DateUtils.compareTime decides whether mTimeTV is filled in and shown or set to GONE. For the first child nothing is set, so the label keeps whatever text and visibility the recycled view last had. That explains the inconsistent first-row behaviour. The existing comments even say the label keeps the recycled visibility.

The fix is an else branch for the null-preMsg case. It sets the text to formatChatDate(msg.getMsgTime()) and makes the label VISIBLE. Setting the text matters as much as setting visibility, because the recycled view may still hold another message's time. I could make a fake preMsg or rework the comparison, but an explicit branch is clearer. It leaves the compare-with-previous path alone. I'll also update both comments. A test should bind position 0 into a view that was last GONE, and into one showing another message's time, and check that it becomes visible with this message's formatted time. Later rows should still follow the compareTime result.